The network interceptor attaches the astrology API's basic-auth credentials to every outgoing request, including requests to hosts that have no use for them. Credentials should go only to the astrology API host and the configured backend, while other headers such as the language still go everywhere.

Right now the interceptor builds a basic-auth value from the API credentials, Base64-encoded as ISO_8859_1, and sets the Authorization header on every request unconditionally. It also sets Content-Type, Cache-Control and Accept-language. Because the same httpClient serves every call, any third-party URL fetched through it also gets the credentials. I keep a single client and interceptor rather than splitting into separate clients, which would mean rewiring every consumer. Inside the interceptor I compare original.url.host with the host of KundaliNetworkConstants.BASE_URL, and with the host of the "backend.url" system property, and set Authorization only when one of them matches.

The property may be unset, so I use safe calls there. A malformed value would make toHttpUrl throw, and that probably needs a look. Matching on host alone ignores scheme and port, which is acceptable here. I also need the toHttpUrl import. Tests should check that the header is present for the BASE_URL host and for the backend.url host, absent for other hosts, and that Accept-language is still sent on all requests.